MainActivity shows nothing when the app launches. onCreate reads the notification click from the launch intent but never sets any content, so the screen stays blank. The activity should display the app's main UI, so that users land in the app and its notification handling takes effect.

Today onCreate calls super, runs readNotificationClick(intent), and stops there. All that sits where the content should be is a comment saying the content, MainActivityContentLambda(this, 2), comes once AppUiUtils.MainApp is in the build. MainApp now exists along with the restart wrappers around it, such as the one that recomposes MainApp with its last arguments. So the fix is to call setContent with that lambda. I'm keeping kind 2 as the comment gives it.

MainActivityContentLambda is a plain (Composer, Int) -> Unit. setContent wants an @Composable () -> Unit, and under the Compose calling convention that has the same runtime shape. I'll cast it through Function2 and suppress the unchecked-cast warning instead of wrapping it in a new composable lambda, which would add a needless extra layer. I'd still check that the cast holds at runtime with the Compose compiler version in use. A test should launch the activity, with and without a notification-click extra, and assert that the main UI is shown rather than an empty window.